The device list test that checks each of five bound device kinds opens its own home screen sets up three of those devices by writing records straight into the fake server's tables. That covers the desktop purifier, the pen and the tap tester. It looks up the owner's account id and plants bindings under fixed ids like "desk1", "pen1" and "tap1". So the test never touches the real bind paths those parts use, and it depends on the stub server's internal layout. Each device should be bound the way the app itself binds it, and the test should then use whatever ids come back.

Right now the test registers the desktop2 and cxj devices through IotLoader.instance.registerDevice, via the register helper. That is the app's real call, and it waits on StandIn.waitFor until a device comes back. The other three kinds are handled differently. The test reads the owner id from server.accounts.find(phone) and inserts a DesktopApi.Binding, a PenApi.Pen with a Date(), and a FountApi.Device directly into the stub server. The expected ordering of the list then names those hand-picked ids "pen1", "desk1" and "tap1". The assertions about which screen opens for which row are fine. The setup, though, skips every bind endpoint for the purifier, pen and tester, and it ties the test to the shape of the stub classes.

My plan is to bind each part through its own loader. Those are DesktopLoader.instance.bind, PenLoader.instance.bind and FountLoader.instance.bindDevice. They return different response types, but all of them look like Observable<out ObjectLoader.BaseResponse<out YimuDevice>>. So I'll add one small helper, bound, next to register. It subscribes, rethrows any error, waits until data arrives, and returns deviceId. With out-projections on the Observable and on the response, one helper can take all three calls without a cast. Once this works, the owner lookup, the Date import and the three stub API imports are no longer needed.

The purifier is the awkward one. A desktop purifier bind probably needs the physical device to be online, since the call takes a Wi-Fi name and password along with the MAC. So I'll bring up a DesktopPurifier against the server with MAC "AA0000000103" and call online(). I'll bind using purifier.mac, "Desk", "home", "secret" and two nulls, then stop the purifier. I keep it running only for the bind. The list test only needs the binding to exist, and leaving a simulated device running could leak into later tests. It's worth checking whether stop() should go in a finally block in case the bind throws. Inside the test body, the thrown error already fails the test. Whether a leftover purifier hurts later tests depends on how it is torn down, and that still needs a look.

The pen and tap tester take MACs with colons, "AA:00:00:00:01:04" and "AA:00:00:00:01:02", while the purifier uses the colon-less form. I'm keeping the formats the old stub records used. The comment above the setup also needs rewording, because now every device is bound through its own part's call and none are planted.

Nothing else in the test's assertions should change. It still waits for five items in the adapter. It still expects descending type order: desktop2, cxj, pen, desk, tester. It still scrolls to each position and checks the screen opened for each id. Only the ids change, from literals to what the server assigns. That makes the test stronger, because it can no longer pass just because the ids were guessed to match. The pen, tester and purifier bind calls all run as the signed-in phone user, so ownership comes from the session rather than a looked-up id.

The test should pin down that all three bind calls succeed for a freshly signed-in account. It should check that the list shows all five kinds in the expected order, and that tapping each row opens that kind's home activity for the id the server returned. If any bind endpoint stops returning a device, bound will hang in waitFor or rethrow, and the failure will point at the right part.